In the urinalysis screen (URAN), tapping the colour-card button (bskp) loads the 14-item colour card as a remote web page in WebActivity. That needs a network connection and depends on an external page. The card should instead open as a native in-app screen that works offline.

Right now the bskp case in URAN calls WebActivity.startWebPage with the title "比色卡" and a remote card URL of type 14. An existing comment says the NDFFragment colour card is the same page. I'll add a small activity, N14Colorcard, that extends BaseActivity. It returns a layout for the 14-item card, has no toolbar, and has an empty init. URAN will then start it with a plain Intent. I'm not reusing WebActivity with a bundled asset because a static layout is simpler and needs nothing passed in. NDFFragment probably still links to the web page and may deserve a later look. The activity_n14_colorcard layout has to exist, and the activity has to be registered in the manifest.

In PatientsTest, the URAN button test currently checks that a click on bskp launches WebActivity with the "比色卡" title extra. I'll change it to check that the next started activity's component is N14Colorcard. No title extra is checked any more, since nothing is passed.